Starting a visit from the customer detail screen and then finishing it on the visit screen does not hold together. A visit record keeps its sign and temporary/planned markers apart from its visit status and isTemp values, so the two sets can disagree. The status documentation also gives the wrong meanings for "0" and "1". A visit started there should end cleanly, sending a start sign and then an end sign, and its status should reflect the latest sign.

Today VisitEntity stores signFlag and tempFlag in their own fields and writes both into the parcel, alongside visitStatus and isTemp. Nothing keeps each pair aligned. A record whose sign flag says the visit has started can still report a stale getStatus(), and after the record passes through a parcel the two sets travel separately. The comment on getStatus says "0" is visiting and "1" is visited, but the sign upload uses "1" for started and "0" for ended. That is probably why the screens disagree about whether a visit is still open.

I will keep the getSignFlag/setSignFlag and getTempFlag/setTempFlag accessors so callers do not change, and route them onto visitStatus and isTemp. I will drop the two extra fields and their parcel reads and writes together, so the read and write order stays matched. I will then correct the getStatus comment to "1" visiting and "0" visited. I prefer this to syncing the pairs in every setter, because one source of truth cannot drift. Anything that checks getStatus against the old meanings still needs a look.

Related work goes with it. CustomerDetailActivity should compute the visit time once and pass the same value to submitVisit and startVisitIng, so the end matches the start. In VisitHandler, submitVisit's parameter order needs to follow the date, plan date and back-filled date as documented, and it should set the employee code. A test should drive the whole flow and pin down the 785 result, a start sign followed by an end sign with the right code, sign name and address, and the remark reaching the server.